EditableLyricsView no longer compiles against the renamed renderer, player and listener APIs that the surrounding lyrics and playback code now uses. The editable lyrics view should build again and behave as before. The bottom cursor should still start just below the first line. Seek position updates should still arrive while playing. Changing the alignment should still force both line caches to redraw.

EditableLyricsView still uses the old member names. It reads renderer.topOffset directly to place the initial bottomY. It registers its PlayerSeekListener through player.listeners. That listener overrides onSeek from AudioLevelListener. In setAlignment it resets normalCache and highlightCache with setCachedLine(-1). The related lyrics classes are moving to clearer names: baseOffset, startTimes, player, and the countdown fields. This view has to follow those renames or it won't compile. So I switch to renderer.getTopOffset(), player.store.add, onAudioLevel, and evictAll() on both caches. I should confirm that getTopOffset returns the same value the field held, so the cursor position stays the same.

I also need to check that evictAll really drops every cached line, which is what setCachedLine(-1) did. Otherwise a stale bitmap with the old alignment could survive. The override annotation matters here. If the interface method name doesn't match, onAudioLevel becomes a compile error rather than a silent no-op. A test should check three things: bottomY equals top offset plus line height plus the 8dp margin, the listener fires while the player is in the Playing state, and an alignment change redraws both caches.